In the topic card list, topic images are loaded through calls with unclear short names like `b.a.a.k.a(...)` and `f_3()`. It is hard to tell what each step does, and the file does not follow the project's Glide usage. The network check before buying a pouch should also use the same helper the other screens use. Behaviour should stay the same: fallback image while loading and on failure, no animation.

In `TopicCardAdapter`, when a topic has an image, a request is built from `topics.get(position).getTopicImage()`. Then a chain of unclearly named calls runs on it (`f_3`, `b_5`, `a_8`, and a final `a` that takes `holder.imageView`). The comment says it shows the fallback image while loading and on failure. The banner adapters and the help dialog host need the same treatment, so I'll write it in plain Glide: `Glide.with(activity).load(...)`, then `dontAnimate()`, `error(R.drawable.no_image)`, `placeholder(R.drawable.no_image)` and `into(holder.imageView)`. That way the intent is readable and matches the other files.

Some of those other call sites also set a SOURCE disk cache strategy, but this one never did, so I won't add one here. `purchasePouch` moves from `NetworkUtils.isConnected` to `isNetworkAvailable`, like the other screens. I still need to check that the two helpers treat an offline device the same way. A test or a manual check should confirm two things. First, a topic with an image URL shows `no_image` while it loads and when the URL is bad. Second, a pouch purchase is still blocked when the device has no network.